The progress dialog no longer builds against the current shared libraries. The helpers it relies on for combining the "show" and "message" streams (both LiveData and Flow) and for lifecycle-aware collection have moved or been replaced. The navigation controller it uses on cancel has also changed its API. The dialog should compile again and keep its behaviour. It shows nothing until both inputs have a value. Cancelling it navigates back without ever emptying the back stack, and it then forgets the dialog so the next show request creates a fresh one.

Today the dialog uses a pair-combining extension from the livedata package, plus another pair-combining extension and a `mapFlow` helper from the shared util package. For the LiveData path it calls `field.combineLatestWithPair(message)`, and for the Flow path `field.combineFlows(message)`. It also uses `collectWithLifecycle` from that package. The cancel listener resolves a `NavController` through the `Injector` with `typeOf<NavController>().javaType`. It then checks `backStack.size > 1` before calling `popBackStack()`. Those helpers now live elsewhere or are gone, and the controller exposes its stack differently, so none of this resolves anymore.

For LiveData I switch to the top-level `combineLatest(field, message)` from the livedata package and keep the same `show to msg` pairing. For Flow I don't write a new local helper; the standard kotlinx `combine` already waits until both flows have emitted, which is what the existing comment promises. I import kotlinx `map` under the alias `mapFlow` so any uses of that name still resolve without touching them. `collectWithLifecycle` is imported from its core util location. `typeOf` is experimental in the stdlib version here, so I opt in locally with `@OptIn(ExperimentalStdlibApi::class)` on that one declaration rather than for the whole file.

On cancel I read `currentBackStack` and call `navigateUp()`, keeping the guard at more than one entry so cancelling still can't empty the stack. I should check that `navigateUp` pops exactly one entry the way `popBackStack` did, and doesn't do something different at the root. Similar moves elsewhere, such as renamed font-provider and theme accessors, are separate edits. A test should pin down three things. Nothing is emitted until both the show and message inputs have produced a value. Cancelling with one back-stack entry leaves the stack alone, while with two it navigates up once. The dialog reference is cleared either way.